In the spleef countdown task, the per-second callback takes a parameter named `i`, which says nothing about what it holds: the seconds left before the game starts. Rename it so the countdown logic reads clearly. Behaviour, including the action bar messages players see, must stay exactly the same.

`onAllSeconds` overrides a callback from `CGCountDownTask` and gets an int, currently called `i`, that is the number of seconds left. It refreshes the arena sign walls. Then, for each player in the game, it sends an action bar message. It picks `GAME_STARTING_IN_ONE` when the value equals 1 and `GAME_STARTING_IN` otherwise, and fills in the value as a string. A later comment mentions cancelling, so the rest of the method probably reads this value too. A loop-counter name like `i` makes that logic harder to follow. I'll rename it to `remaining`.

Renaming a parameter in an override doesn't change its signature, so `CGCountDownTask` and any callers are unaffected. The singular/plural choice and the formatted number must keep working exactly as before. I still need to check the rest of the method body for other uses of `i` and rename every one of them so the code compiles. No behaviour changes, so existing tests on the countdown messages should pass unchanged. A check that 1 gives the singular message and other values give the plural would pin that down.